The link directory screen and the background new-links check disagree about how a directory link's fields and categories are read. One side asks a link for its "categories", the other for its "groups". Filtering, search, the status/group split, category spellings and notification titles can therefore treat the same link differently. Some signatures here also use unclear type names. I want one agreed reading of a link's id, title, type and categories across the app. Categories should be the primary category first, then the others, trimmed, with blank entries and case-insensitive duplicates dropped. That way a followed category matches the same links on screen and in notifications.

Today AppUtils reads a DirectoryLink through `type`, `name` and `categories()`. The notification path in NewLinksCheck reads `id` and `groups()`. These are two separate accessors for what should be the same list. If they trim, order or deduplicate differently, a user following a category can see a link under it on screen and still get no notification for it, or the reverse. Several places in AppUtils use the list: notificationText picks the followed category to mention, the category filter excludes links without categories, search falls back from the title to the categories, and the category-spellings map feeds the category picker. Any mismatch shows up as confusing behaviour rather than an error.

I'll move every caller onto one normalized accessor on DirectoryLink, `normalizedCategories()`, plus the field names `linkId`, `title` and `linkType`. I won't keep `categories()` and `groups()` side by side. The rule should live in the model once: primary `category` first, then the extra categories, each trimmed, skipping blanks and case-insensitive repeats of an earlier entry. Callers in AppUtils still run `normalizeCategory` before comparing, so comparisons stay case-insensitive. The list itself just stops carrying blanks and duplicates. The spellings map keeps the first spelling it meets per normalized key, and with the primary category first, that will usually be the link's own main spelling.

The filtering logic in AppUtils stays as it is. When a category filter is active, a link with an empty list is skipped. When the search needle isn't in the lowercased title, the link survives only through a category match. The status/group split still compares `equalsIgnoreCase("status")` against the wanted flag. The non-status count keeps its overflow guard. In notificationText, if no followed category matches, the place falls back to `link.category`. A blank place still produces the "New …" wording with "status link" or "group link" depending on the type.

Two smaller cleanups go along with this. lifecycleEventEffect takes its event and owner as types with unclear names, `o_2` and `u_2`. I'll declare them as `Lifecycle.Event` and `LifecycleOwner`, including the cast after consuming the local owner and the `ON_DESTROY` guard. Behaviour doesn't change: ON_DESTROY is still rejected with the same message, and the restart lambda gets the same arguments. The remembered query factory in the list composable becomes `DeferredAction(0, "")` in place of `StringSupplier(0, "")`. I still need to check that the replacement behaves identically when invoked through `Function0`.

Other code moves in step. NewLinksCheck switches to `linkId` for seen-id tracking and notification ids. It switches to `normalizedCategories()` for the followed-group check and reads `syncResult.toNotify`. It calls the permission check through `ItemSections.checkNotificationPermission`. The feed parser has to fill the new DirectoryLink constructor in order: id, title, url, category, categories, type, createdDate, clickCode, description. Any remaining caller of the old names should probably be swept as well.

Tests should pin down the category rule directly. " News " with extra "Food" yields News, Food. Repeats like "news ", "NEWS" and "daily", plus blank and empty entries, collapse to News, Daily. A non-string entry in the categories list should fail with ClassCastException rather than being silently coerced. A Robolectric worker test against a local feed server should confirm the end-to-end behaviour. With nothing followed, it succeeds without fetching and writes neither `seen_ids` nor `last_check`. After a first run, newly added links in a followed category produce notifications whose titles come from notificationText.